The like/message list screen has three problems. It no longer builds against the shared base activity's presenter and layout hooks. Tapping the follow button or the avatar in a list row does nothing. Coming back to the screen after paging down reloads whatever page was reached last, not the first page. The follow and avatar taps should work again, and returning should show a fresh list from page one.

Right now `AllLikeActivity` supplies `mPresenter` and `layoutRes` as Kotlin property overrides. The sibling screens (`SystemMsgActivity`, `ZxingScanActivity`, `FindGroupFragment`) are all moving to `getMPresenter()`, `getLayoutRes()` and `getContext()` overrides. That suggests the base classes now declare these as getter methods. So I'll switch this screen the same way and keep the behaviour: each call still builds and attaches a fresh `AllLikePresent`. The child-click handler matches `R.id.tv_click` and `R.id.iv_icon`, but the row views are probably `tv_follow` and `image_head`, so neither branch ever fires. I still need to check the item layout and the adapter's child-click registration to confirm those ids are the ones wired up.

`onResume` calls `getdata()` with the current `p`. After loading more, that request fetches a later page instead of refreshing from the top. I'll reset `p` to 1 before reloading, which matches the `page = 1` reset being added in `NewGroupApplyJoinActivity`. I still need to check that `getdata()` replaces rather than appends when `p` is 1, or the list will show duplicates. The first load from `processLogic` plus `onResume` still fetches twice on entry; I'm leaving that alone. A test should pin down three things. After paging, leaving and returning shows page one only. With type 4, a follow tap sends the request. An avatar tap opens `UserDetailActivity` whenever type is not 1.